When the login runs out, every registered logout listener should be told. A listener that reacts by unregistering itself, which is a natural thing for a screen to do, currently seems to break the notification: the other listeners may not be told, or the loop fails outright. Listeners should be free to detach themselves while being notified, and everyone else should still hear about it. The helper tests should also pin down how a calendar date maps to its Chinese weekday name.

LoginOutManager.notifyLoginOut walks its listeners collection directly and calls loginoutInvalid on each one. If a listener calls detachLoginOutListener on itself from inside that callback, the collection changes during iteration. With a fail-fast iterator this probably throws ConcurrentModificationException. Otherwise it shifts the remaining elements, so the next listener is skipped. Either way, the listener registered after the self-detaching one misses the logout.

The smallest fix is to iterate over a snapshot: copy listeners into a new Vector at the start of notifyLoginOut and loop over the copy. Attach and detach stay as they are. I could switch the field to a copy-on-write list, but that changes the type everywhere it is used. Collecting removals and applying them later is more machinery for the same result. A snapshot has one consequence worth noting. A listener detached by another listener during the same round still gets called in that round, which seems acceptable for a logout signal. I'll add a comment on the copy so nobody later "simplifies" it back.

In the helper tests I'll register two listeners on the singleton. The first records itself and detaches itself, and the second only records itself. I'll then call notifyLoginOut and assert that both were told, in order, "first" then "second". Because LoginOutManager.newInstance is shared state, the test must leave nothing behind. The first listener removes itself, and the test detaches the second afterwards. I'll also add a small check that CDataHelp.getWeekDay(1999, 6, 1) returns "周二". That fixes the date-to-weekday mapping, including how the month argument is read. I'll extend the class comment to cover both new subjects.